The device-information helper class in com.huawei.appgallery.base.os is named DeviceInfo2. The trailing "2" is unclear and suggests a duplicate. It should be renamed DeviceInfo, and every caller, including the privacy JavaScript bridge, updated so the project still compiles and behaves the same.

The class that exposes EmuiSdkLevel.emuiSdkInt, getSerial and getUdid is being renamed from DeviceInfo2 to DeviceInfo. Any file that still imports the old name stops compiling. HwHiAppPrivacyJs uses it in one place: needDisplay returns true when EmuiSdkLevel.emuiSdkInt is at least 21 and HomeCountryUtils.isChinaHomeCountry() holds. I only change the import and the qualifier in that method. The condition, its bound of 21 and the country check stay exactly as they are, so the value the web page gets is unchanged.

The same import-and-qualifier swap is needed in WebViewDelegate, AbstractWebViewDelegate and HwDeviceIdEx. I also want to search the whole project for any remaining DeviceInfo2 references, including reflection strings or proguard rules. I rename in place rather than adding an alias class, so there are not two names for one class. A build is the main check. A small test that needDisplay still follows the SDK-level and home-country result would pin down the behaviour.